The potential-customer detail screen creates its view model by hand, so nothing ties it to the activity's lifecycle. Its network requests keep running after the screen closes, and their callbacks can still reach a destroyed activity. The wanted outcome is for in-flight requests to be cancelled when the screen is finished for good.

PotentialDetailActivity builds PotentialDetailModel directly with new PotentialDetailModel(getApplication()). The model extends AndroidViewModel, but because it never goes through a provider, no ViewModelStore owns it and onCleared never runs. The RxJava observers in the model also do nothing in onSubscribe, so the Disposables are dropped and the requests cannot be cancelled.

I'll obtain the model through ViewModelProviders.of(this).get(PotentialDetailModel.class). The default AndroidViewModelFactory can build it from its Application constructor, and the activity's store will clear it when the activity finishes. In the model I'll collect each Disposable in a CompositeDisposable from onSubscribe and clear that in onCleared. Adding an onDestroy hook in the activity instead would also cancel on every rotation. One edge case: after a rotation the provider hands back the same instance, but onCreate still sets shopID, customerCode and clientID again from the intent, which is harmless. Any listener passed through setLoadResult probably still points at the old activity and needs a look. A test should check that finishing the activity disposes pending subscriptions and that rotating does not.